Screens across the app fetch strings and colours through AppContextUtils.getString2 and getColor2, and the names are unclear. Call sites such as the password update messages should use plainly named accessors, so the helper's API reads clearly and consistently.

In UpdatePasswordActivity, onPasswordUpdated shows its success message through AppContextUtils.getString2(R.string.update_pwd_success). The local check that the repeated password matches uses the same helper for its error toast. The "2" suffix says nothing about how these methods differ from an ordinary getString. Many other screens call the same helpers: the deposit, invest and withdraw activities and ShareFunc. So the naming is a utility-level issue, not a quirk of this one screen. The intent is for AppContextUtils to expose getString and getColor under those plain names, and for every caller to switch to them.

I'm keeping it a pure rename at the call sites. The resource IDs, the order of the mismatch check, and the MainActivity.launch flow all stay as they are. One thing needs a look first. If AppContextUtils already has a getString or getColor with a different signature or meaning, renaming could clash with it or quietly change which overload is resolved. I'll check that before touching callers.

The unshown files also still need updating, and a project-wide search should turn up no remaining getString2 or getColor2 references. For testing, the update_pwd_repeat_error and update_pwd_success messages should show the same text as before.